In the game discussion list, tapping a comment (the item itself, its reply count, reply icon or top area) opens the reply page. The fragment never records which row was tapped, though. So anything that later relies on that row, such as refreshing the comment after returning, can act on the wrong item. The tap should be tracked.

In setCommentListener, both the child-click listener (for tv_reply_num, img_reply and ll_item_top) and the whole-item listener fetch the row by position and navigate. Neither stores that position. The fragment probably already has a clickPosition field used elsewhere, for example when a result comes back from the reply page to update the reply count. I should confirm that field exists and how it is read. Because these handlers never set it, it holds a stale value or its default.

The fix is to assign clickPosition = position at the start of both lambdas, before getItem, so every way into the reply page records the row. I could set it inside gotoReplyToComments instead, but that method takes a RowsBean, not a position. Recording it in the listeners avoids looking up the index again. A test should tap the second item, and separately its reply icon. Each time it should check that clickPosition equals that index and that any refresh after returning updates that row.